On the exam-wise attendance screen, the save and back bar does not show its save and cancel texts. The binding's tableHeaderBinding field is an AddDataBinding, and its primary and secondary buttons are looked up by IDs that probably do not exist in that bar. The field should point at the actual confirmation bottom bar, so the screen can label and use its save and back views.

Today FragmentExamwiseAttendanceBinding stores the constructor's tableHeaderBinding argument, an AddDataBinding. The screen reads primaryButton and secondaryButton from it. AddDataBinding fills those fields with _root.findViewById on primaryButton and secondaryButton IDs. Those lookups probably return null for this layout, so setting the save and back texts fails. The bar the screen really shows is headerLayout, a ConfirmationBottomBinding. I will retype tableHeaderBinding as ConfirmationBottomBinding and assign it from headerLayout. I will keep the constructor signature as it is, so callers do not change, even though the AddDataBinding argument then goes unused.

ConfirmationBottomBinding already aliases tvSubject and tvStatus under summaryButton and classTestButton for the class test screen. I'll add secondaryButton mapped to tvSubject and primaryButton mapped to tvStatus in the same way. I'll drop the dead lookups from AddDataBinding. Any other users of AddDataBinding.primaryButton or secondaryButton still need a look before I remove them. A test should inflate the screen and check that tableHeaderBinding is the same object as headerLayout. It should also check that setting text on primaryButton and secondaryButton shows up in tvStatus and tvSubject.